There are two ImageTintHelper classes, one in the graphics package and one in the tint package, and callers are split between them. The promotion rules screen still uses the graphics one. All tinting should go through the tint-package helper so the duplicate can be retired without changing how the share button looks.

RulesViewHolder imports ImageTintHelper from com.torlanix.graphics and calls its tint method. It passes the share button's drawable, the btn_item_fav_selected colour and the btn_item_fav colour. The call sits in a try block, and the comment above it says the original image is the fallback. The tint-package helper already has tintDrawable, which returns a tinted copy: the first colour normally and the second while pressed. The smallest move is to repoint the import and call tintDrawable, keeping the try block and the fallback.

I am keeping the argument order. I still need to check that the old tint treated its two colours the same way tintDrawable does, or the normal and pressed states would swap. I also need to check what tintDrawable does when getDrawable() returns null. Other callers elsewhere are moving to the same helper, so the graphics class can probably go once none remain. A test should check that the share button shows the expected colour in both the default and pressed states.